The match detail screen hard-codes raw integers where Android framework constants and generated resource references belong. The form-guide cells get their win, loss and draw backgrounds from bare numeric resource IDs. Layout params are passed as -1. The blink animation uses repeat mode 2 and count -1, and the list orientation is 1. Comments are needed just to explain what the numbers mean, and the numeric drawable IDs break silently whenever resources are regenerated. The code should use the named constants and resource references so it reads clearly and stays correct when resources change. Behaviour should not change.

Right now the form-guide code in MatchDetailFragment loops over each team's recent results, fills a tv_result TextView and sets its background. It picks the background with ResourceCompat.getDrawable, passing 2131230890 for "W", 2131230893 for "L" and 2131230889 for anything else. Each cell is added to homePerformanceLayout or awayPerformanceLayout with LinearLayout.LayoutParams(-1, -1, 1.0f). The comment above the home case explains that -1 means MATCH_PARENT. In onCreate the blink AlphaAnimation calls setRepeatMode(2) and setRepeatCount(-1), again with a comment that decodes them. In view setup, both LinearLayoutManagers call setOrientation(1).

The numeric drawable IDs are the real hazard. Resource IDs are assigned at build time and can shift when drawables are added or removed. A frozen literal like 2131230890 may then point at a different resource or none at all, with no compile error. Using R.drawable.bg_win, bg_lose and bg_draw ties each cell to the named drawable. I probably still need to confirm that these three names match the files those IDs currently resolve to, so the colours stay the same.

The other literals carry no runtime risk, but they hide meaning. MATCH_PARENT is -1, Animation.REVERSE is 2, Animation.INFINITE is -1, and RecyclerView.VERTICAL is 1. Swapping in the named constants changes nothing at runtime and lets me cut the comments that only translated numbers. I keep the parts of the comments that still say something: weight 1 gives each cell an equal share of the row, and the animation is 500 ms with a 100 ms offset, fading from 30% to full opacity. I considered adding local constants or a helper that maps a result to a drawable. The fix is about naming, though, so the framework and R references are the smallest honest change. The W/L/else branching is duplicated across home and away and could be factored out, but I leave that alone to keep behaviour identical.

A few things need checking. Animation must be imported; AlphaAnimation alone does not bring it in. RecyclerView.VERTICAL needs RecyclerView in scope, which I should check among the existing imports. Should I use LinearLayoutManager.VERTICAL instead? That would also work, since both equal 1. The repeat count stays unbounded, so the pulse still runs until something cancels it, same as now. The odd bare getContext() calls before each layout manager do nothing useful, but they are outside this cleanup.

The same cleanup applies in sibling files. ResponseHandler builds performance-view params with -1 and -2. LineupAdapter uses setVisibility(8)/(0) and numeric rating drawables. LineupFragment uses numeric string IDs for the formation and coach name, plus the same rating drawables. Those should move to WRAP_CONTENT, View.GONE/VISIBLE, R.string.formation, R.string.coach_name and the bg_rating_* names, so the project is consistent. Other files with the same pattern probably need the same pass.

Tests should pin down behaviour, not spelling. A result of "W" should produce the bg_win background, "L" bg_lose, and any other string bg_draw. Every form cell should have MATCH_PARENT width and height with weight 1. The blink animation should report REVERSE mode, INFINITE count, 500 ms duration and 100 ms offset. Both lists should have vertical layout managers. A Robolectric-style fragment test could check each of these directly.